The trigger list row's view holder names its trigger-type icon field tvTriggerType, as if it were a TextView. It is actually an ImageView that shows the message or call icon. Every other "tv" field in the holder really is a TextView, so this one misleads anyone reading the row-binding code. The same kind of naming cleanup is happening across the app. The field should be named to match its type, with no change to how trigger rows look or behave.

In ListViewTriggerRow the ViewHolder inner class holds four TextViews (tvTriggerText, tvTriggerSummarySender, tvTriggerColor, tvTriggerSummarySubjectBody) and one ImageView that is also named with the tv prefix, tvTriggerType. When the row is first inflated it is looked up from R.id.trigger_type and cast to ImageView. It is then used in the switch on triggerType. For case 0 it gets the enabled or disabled message drawable, and for case 1 the enabled or disabled call drawable, depending on triggerStatus. Nothing is wrong at runtime. The only problem is that the prefix says the wrong widget type, and a reader might try to call setText on it.

I'll rename the field to ivTriggerType, so the prefix matches the ImageView convention the holder implies. Dropping prefixes altogether would mean touching every field and drifting from the naming style used in the rest of the holder, so I won't do that. Other classes are getting similar spelling and naming fixes at the same time, for example dateTimeAnswered, mConfirmSlideSwitch and mBorderAnimationHandler, so this fits that pass.

The field is declared in the holder, assigned once during inflation, and referenced in the four setImageResource calls in the switch. All of these have to change together or the class won't compile. The layout id trigger_type stays as it is, so no resource files change. ViewHolder is probably only reachable through this class, but I'll search the project for other references before finishing. There is no behavior to test beyond a successful build. A quick check that message and call rows still show the correct enabled or disabled icon, including recycled rows, would confirm nothing shifted.